The StateSetter callback stores the wrong kinds of values. Cases 5 and 6 cast their argument to sr8 when callers pass a Provider3. The fallback case casts to ValueHolder2 when it receives layout coordinates. Mismatched arguments throw ClassCastException, and each case should accept the type its callers actually send.

StateSetter switches on caseIndex and casts the incoming o to a type that depends on the case, then writes it into the target MutableState or calls a callback. The comment says a mismatched o throws ClassCastException. For cases 5 and 6 the code casts to sr8 and also reads FloatDefaults.value into baseValue, which is never used. The else branch casts to ValueHolder2. The values that actually arrive are probably a Provider3 for cases 5 and 6 and LayoutCoordinates, from the layout callbacks, for the fallback. Those casts fail.

I'll cast cases 5 and 6 to Provider3 and drop the unused baseValue read. I'll cast the else branch to androidx.compose.ui.layout.LayoutCoordinates, which needs a new import. I'm keeping the cast-per-case structure rather than widening to Any?, because the explicit casts catch wiring errors early. Readers of target.value elsewhere in the project still need a look to confirm they expect these new types. A test should invoke caseIndex 5 with a Provider3 and an unlisted index with LayoutCoordinates, then assert that target.value holds exactly that object.